Several lifecycle paths in the SDK platform misbehave. When no WeChat login is under way, resuming is still treated as if one were, so the info-flow ads are not resumed until resumes have been counted up. Releasing the info-flow ads drops them without destroying them. Showing a banner crashes when no banner manager exists. These paths should behave sensibly.

In the resume path, `getBoolean("wechat_login", true)` defaults to true. So on a fresh install, or after the flag has been cleared and removed, every session behaves as though a WeChat login just returned. It bumps `wechatResumeCount` and stores false on the second resume, and the normal resume work is put off. Changing the default to false means a missing flag reads as "no login under way". The startup test that asserted the flag had been cleared after the second resume no longer fits. It now only expects resumes to resume the info-flow ads.

In the release path, `adManager.infoFlow` is set to null without calling `destroy()` on its `nativeAds`, so the native ad objects are probably leaked. I'll loop over the list, guarding against a null list, before dropping the reference. In `showBanner`, `banner` can be null, and then reading `adContainer` throws. A null check that falls through to the existing not-shown branch handles it. Tests should cover resume with no stored flag, and calling `showBanner` before any banner is loaded.